Several servlets and BLL classes fetch Spring beans with the typed `getBean(name, Class)` lookup but still cast the result to that same interface. The casts are redundant noise and draw warnings. They should go, with the lookups resolving to the same beans as before.

In TlUserGroupYxtSev the field `iTlDpermissionBLL` is initialised with `ctx.getBean("TlDpermissionBLL", ITlDpermissionBLL.class)` and then cast to `ITlDpermissionBLL`. The two-argument overload already returns the requested type, so the cast does nothing. The same pattern shows up elsewhere: YXTTlProductSev, TlUserGroupOperatorLogQuerySev, YXTTlProductBLL, TlUserGroupSelBll, TlUserGroupSelSev and TlUserGroupOperatorLogBLL. I remove the cast in each place and leave the bean name and the class argument untouched. Runtime behaviour stays identical, because a mismatched bean still makes `getBean` throw instead of a cast failing later.

I leave the one-argument lookups alone, such as `getBean("TlDepartmentBLL")` with its cast, or the `ITlUserGroupSelBll.class.cast` call. Those return Object, so removing their cast would break compilation, and converting them to the typed form would be a separate change. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the servlets should still initialise against the existing context.